The detail screen's "share as image" option routes through a helper with an unclear name that sits under an unrelated ad SDK's package, not through the routing library the app already uses. Navigation should go through that library's public entry point so the screen doesn't depend on another SDK's internals.

Today, when the share type is 10, HomeDynamicDetailActivity calls a_2.c().a("/app/DiscoveryDynamicShareActivity"). It then chains withInt("dynamicId", dynamicEntity.getId()) and navigation(mContext). The object it gets back acts like an ARouter postcard. But the entry point is imported from com.bytedance.sdk.commonsdk.biz.proguard.l2, and its name says nothing about what it does. The activity already uses @Route from com.alibaba.android.arouter, so the router is clearly on the classpath. I'll switch to ARouter.getInstance().build(path). I could fire a plain Intent instead, but the target is registered by route path, so staying with the router keeps that contract intact.

The path, the dynamicId extra and navigation(mContext) all stay the same, so behaviour should not change. I'll drop the old import and then check that this file has no other uses of a_2. The same pattern appears in the discovery and home fragments, and some of them also use unclear refresh-listener types. Those need the same treatment so the old package can go away. A test should tap "share image" and confirm the share activity opens and receives the correct dynamicId.